The method on LoadingProgress that attaches the view to a parent and makes it visible is called `show2`. The name is unclear and reads like a leftover variant. It should be renamed to plain `show` so that callers in activities and tests read naturally, with behaviour unchanged.

`LoadingProgress.show2(ViewGroup parentView)` sets the view visible and, if it is not yet attached, attaches it to the parent. BaseActivity and ImageScaleActivity call it after inflating `R.layout.loading_progress`. CompanyTest calls it too, passing null. Why it carries the "2" suffix is unclear. It makes callers wonder whether a `show` exists with different semantics. Before renaming, I need to check that ViewFlipper or its parents have no `show(ViewGroup)` that this would clash with. As far as I know they do not, so the rename is a plain rename rather than an override.

I rename the method in place rather than adding a `show` alias that delegates to it. Keeping both would preserve the confusion. Every call site has to move with it: BaseActivity, ImageScaleActivity, and the two calls in `loadingViewShowsAgainAndKeepsItsError`. I still need to search the rest of the project for any other `show2` references. The existing test already covers the behaviour that matters. After a show, dismiss and show again with a null parent, the view ends up parented to `android.R.id.content` and still accepts `showError`. Only its method calls change.